Screens call the shared system-window insets helper with inconsistent parameter names, and here the labels contradict the views passed: the app-bar content goes in as a "scrollView" and the root as an "appBarLayout". Every screen should call it one consistent way that clearly says which view takes the top inset and which the bottom.

In this fragment, `onBindingCreated` calls `UIUtils.applyDecorFitsSystemWindows` inside `activity?.let`. It passes the activity explicitly, plus `rootView`, `scrollView = binding.appBarContentLayout` and `appBarLayout = binding.root`. Those names don't describe what is passed. Other screens are no better: some say `view` and `appBarContentLayout`, some `toolbarContainer` and `buttonContainer`, and `MainActivity` says `appBarView` and `drawerLayout`. Reading any one call site tells you little about which edge each view handles. I'm settling on a single form: an `Activity` receiver with `root`, `topView` and `bottomView`.

The helper lives in the `UIUtils` object, so it becomes a member extension, and callers use `with(UIUtils) { fragmentActivity.applyDecorFitsSystemWindows(...) }`. That matches the `with(InitialFlowUtils)` and `with(AuthFlowUtils)` style already used elsewhere. Keeping the explicit `activity` argument and only renaming would leave two calling styles in the codebase.

The views themselves don't change. `appBarContentLayout` remains the top view and `root` remains the bottom. The null-activity skip stays in place. Every other caller must move in the same step, including `CustomCardNameFragment`, `AddVehicleActivity`, `EmailVerificationActivity` and `MainActivity`, or the build breaks.

A test should probably confirm that the top view still gets the top inset and the bottom view the bottom inset.